The text encode and decode helpers that SuffixCodec relies on are now called on the string itself, and their encode result is no longer nullable. SuffixCodec still uses the old call form, so it needs updating without changing what any of its three functions return.

Right now `encode` and `encodeWithSuffix` call `encodeText(content)` and use a safe call before `takeIf { it.isNotEmpty() }`, which means a null result is expected. `decode` passes the text before the first `SUFFIX` to `decodeText(encoded)` and falls back to `content` on null. The helpers now work as String extensions, and encoding returns a non-null value, so I switch to `content.encodeText()` and drop the safe call. The decode side remains nullable, so `encoded.decodeText() ?: content` keeps its fallback. A simple call-site rewrite is enough. Wrapping the helpers to keep the old nullable shape would only add noise.

The behaviour has to stay the same. An empty encoding still returns the raw content, and `encodeWithSuffix` then returns it without a suffix. Content that already contains `SUFFIX` is still returned unchanged. `decode` still ignores anything after the first suffix. The comment about a "null or empty" encoding is now partly stale, since only the empty case can happen. Other callers of these helpers probably need the same update, and that still needs a look. Tests should pin down four cases: an empty encoding falls back to the raw content, the suffix is never added twice, a null decode returns the original input, and text after the first suffix is dropped.